In the referral handling code, the referrer record looked up during registration sits in a local named `jsonObject1`, right beside `jsonObject`. The name says nothing about what it holds, so the loop that reads the referrer's coins and lifetime earnings is harder to follow. It should be renamed for readability, with no change in behaviour.

When the lookup message equals "Found", the handler walks the "Data" array. For each entry it reads "coins" and "lifeTimeEarning" and queues a CoinsSyncRequest to credit the referrer, passing a RegisterResponseHandler in mode 2. The entry is held in `jsonObject1`, whose name is only a numbered copy of the outer `jsonObject`. I'll rename it `referrer`, because each entry is the account being credited. I'm keeping the inline `getInt` calls rather than pulling out a helper, since the loop is short and this is purely a naming pass.

Only the local name changes. The keys, the URL, the listeners and the request arguments stay exactly as they are. The rename is confined to the loop body, so no other code is affected. The same cleanup runs in other places too, for example `watchVideosCoin` becomes `referralBonus` in CoinsSyncRequest. A test should check that a "Found" response still sends one update per array entry, carrying the same coins, lifetime earnings and referral code as before.